RigTransform sends every rigging call (target position, angle, follow mode, human-animation driver, driver value, speed, blend weight, follow toggle, transform) with a handle `p` instead of the avatar id that its session state has last seen. CameraParams and the other session states already address the avatar through `lastSeen`. RigTransform should do the same, so that its calls, both the ones pushed at once and the ones queued for replay, reach the right avatar through the animator. Until then, rig and deformation settings may never take effect or may reach the wrong instance.

RigTransform keeps its rigging values (target, angle, priority, humanAnimEnabled, followEnabled, transform) and forwards them to `state`. It does this in two ways. `collectParams` puts lambdas into a LinkedHashMap to be replayed later, then sets `active = true`. The setters push values straight away, in some cases only once `active` is true. Every one of these calls passes `p` as its first argument. CameraParams also passes its avatar through `lastSeen`, and it now reads the `active` flag instead of `isActive`. So the base session state seems to identify the instance through `lastSeen`. `p` is the outlier, and it is unclear what it refers to now.

The calls RigTransform needs on the animator take a `Long` avatar id as their first parameter. Some map to AvatarAnimator's own position, rotation and follow methods. The others run through `doAvatarAction` against the avatar's handle. The fix is therefore to pass `lastSeen` at every call site in RigTransform. That includes the queued lambdas and the direct pushes: setTarget, setAngle, setDriverTarget, setTargetSpeed, setBlendWeight, setFollowEnabled, setHumanAnimEnabled, setPriority, setTransform and the target-position sync. I could cache an id in RigTransform itself, but that would fork from how CameraParams works and could go stale. Reading the base property keeps one source of truth.

There is a point about timing. The queued lambdas read `lastSeen` when they run, not when `collectParams` queues them. A replay therefore targets whatever id the state holds at that moment, which is what "last seen" implies. The gating stays as it is. setTarget and the target-position sync push only when `active`. setAngle pushes only when `active`. setPriority, setDriverTarget, setTargetSpeed, setBlendWeight, setFollowEnabled, setHumanAnimEnabled and setTransform push unconditionally. For the ones that push before `collectParams` has run, I should check what `lastSeen` holds at that point. If the animator has no handle for that id, `doAvatarAction` only logs. The comment on the new helpers also notes that the `sync` flag is accepted but every call is queued. So the `false` passed to syncTarget changes nothing.

Beyond this class, the animator-side helpers have to exist with matching names and signatures: syncTarget, setTarget, applyAvatarValue, setAvatarEnabled, setAvatarMode, setHumanAnimEnabled, setDriverValue, setTargetSpeed, setBlendWeight and setTransform. `setSceneOffset`, used for the queued angle, is not among them. I still need to check where it resolves and what it expects. Deformation probably needs the same switch away from `p`. Any other session state still using `p` or `isActive` should be checked too.

A test should pin down several things. Each setter reaches the animator with the id from `lastSeen`. After `collectParams`, replaying the map calls the four queued operations in insertion order, using the `lastSeen` value at replay time. setTarget and setAngle store a value but do not push it before the instance is active, and they do push it afterwards. A null target or angle is never pushed.